The room owner's mic seat is written as a bare -1 in many places: the gift dialog, the avatar labels, the seat adapters and the room fragments. That is easy to misread and easy to get out of sync. Every place that means "owner seat" should use one shared, named value so the meaning is obvious and consistent.

In GiftDialog, when the room owner is not among the mic members, I build a MicMemberInfo for them and prepend it to infos. I give it mic position -1. Elsewhere the same magic number marks the owner: AvatarAdapter shows the owner label for -1, BaseRoomAdapter shows "房主位"/"主", and BaseRoomFragment and NormalRoomFragment branch on pos == -1. If one site drifted, the owner entry built here would stop matching the checks that label it. So I refer to AvRoomDataManager.OWNER_MIC_POSITION here and replace the -1 comparisons at the other sites.

The constant has to equal -1 so behaviour is unchanged, including the "position + 1" numbering for guest seats. The stale comment "Position -1 is the host mic" in BaseRoomFragment could later be reworded to name the constant. A test should check that the owner entry in the gift dialog carries OWNER_MIC_POSITION and that AvatarAdapter labels it as the room owner.